In the invoice list screen, the code that builds the invoice message sent over chat after a successful request stores it in a local variable named as if it were a "cancel chat" message. The name is misleading: the object is an invoice (fapiao) message carrying order, product and invoice-title details. This makes the code harder to read and easy to confuse with the cancellation flow. The variable should have a name that says what it holds. Behaviour must not change, including the JSON that is sent.

After a successful result, the callback shows the message text, resets page to 1, creates a Gson instance and fills a CustomFapiaoMessageBean. It sets the order id, product image, order number, product name, spec name, money, the invoice id (which reuses orderId), and the title type, title name and duty number from listBeans.get(position). It then serialises the bean with gson.toJson and sends the bytes through sendC2CCustomMessage to the row's uid. The local holding the bean is called canclechatMessageBean. That name has nothing to do with invoices and was probably carried over from a cancellation handler. A reader could easily think this block sends a cancel notice.

I'll rename the local to fapiaoMessageBean. That matches the bean type and the Fapiao-prefixed setters, and it fits the existing naming in this class rather than switching to an English "invoice" term. I'm deliberately keeping it a pure rename. I won't reorder the setters, cache listBeans.get(position), or touch the setFapiaoId(orderId) assignment or the comments around it. Any of those would widen the change beyond the naming problem and make the review harder.

The variable is local to this block, so nothing outside the method refers to it, and no other file has to change. Gson serialises fields of the bean, not the local's name, so the JSON payload and the message the receiver parses stay byte-for-byte the same. I need to rename every use inside the block, including the toJson argument, or the code won't compile. Compiling is the main check here. A useful test is one that builds the bean from a sample list row and asserts that the serialised JSON is unchanged.